When the connection analysis finishes without being cancelled, it always reports full outgoing support, even when the outbound port check found otherwise. The saved result should reflect what was actually detected. Also, the test connection's response stream stays open if reading it fails.

Right now, when the analysis is not cancelled, the save branch calls connectionInfo.setMonitor(true) before it marks the proxy settings as not configured. That overwrites whatever was decided earlier. As far as I can tell, checkOutboundPorts already records outgoing support from what it actually finds, so the forced true discards a negative result. I will drop that call and leave a comment pointing to where the value comes from. I still need to confirm that checkOutboundPorts sets the monitor flag in both the success and the failure case, so it is never left unset. A test should run the analysis with blocked outbound ports and check that the monitor flag stays false after saving, and that it is true when the ports are open.

Separately, the connection check reads the response with a BufferedReader and closes it only after the read loop. If readLine throws, the close is skipped and the stream leaks. I will wrap the loop in try/finally so in.close() always runs. Try-with-resources would also work, but try/finally fits the style of the surrounding code. The method's return value and its handling of exceptions stay the same. The only difference is that the reader now gets closed on the exception path too.